The stream room row's avatar call no longer matches the shared image loader. Call sites across the app pass `image`/`radius`/`circleCrop`, `isCircle`, `logoSize` or `url`/`view`. The row, and the other screens showing round avatars, should use the loader's current way of asking for a circular picture so they build and render round avatars again.

Today `handleAvatar` calls `imageLoader.showPicture` with `image`, `radius` set from `R.dimen.font_x_xxxlarge`, and `circleCrop = true`. Those parameter names no longer fit the loader. Other callers use `isCircle`, `logoSize` or `url`, so the loader's signature has probably been unified around `picture` plus a single `circleRadius`. I'll switch this call to `picture = item.avatar` and `circleRadius` with the same dimension. That keeps the size this row already used. I won't derive the radius from the view's layout params the way the profile chat holder does. In this row the radius was always the dimen, and layoutParams width could be a non-pixel value such as wrap_content.

The `bind` override also has to take `MutableSet<String>` for payloads. That probably follows the base class's signature, although `ProfileChatVH` and the new adapter's holders still declare `Set<String>`, which I need to check against `BaseVH`. The other callers get the same rename. A test should check that the avatar still loads circular at the dimen-derived radius.